The registry constant for the argentumniscus entity is misspelled: it reads ACICULAULAR, while its registry id is "argentumniscus_aciculabular". The mismatch makes the constant hard to find by searching for the species name and looks like a different creature. Code that refers to this entity should use a name that matches the registry id. The entity's id, hitbox and spawn behaviour must stay exactly as they are.

In ErsEntities the constant is called ARGENTUMNISCUS_ACICULAULAR, but it registers "argentumniscus_aciculabular" with a null factory and a 0.6 by 0.3 size. The neighbouring constants mirror their ids in upper case, so this one is just a typo that drops the "B". I will rename the Java field to ARGENTUMNISCUS_ACICULABULAR. I will not touch the string id, because changing the id would alter the registered name and would probably break existing worlds and assets. Only the identifier moves into line with the id.

Because this is a public static field, every reference to it has to change too. The ocean spawn entry in ErsBiomeModifiers uses it, weight 4 with groups of 2 to 4. That entry keeps its numbers and only points at the corrected name. Other places may still use the old spelling, so I need to search the project for ACICULAULAR and fix any I find. The compiler will report any I miss. There is no runtime behaviour to test. A clean build, and the entity still registering under the same id, are what count.